BuildProperties reports failures from loading build.prop through a helper whose name, bxr.a, says nothing about what it does. Readers can't tell at a glance how errors are handled. These calls should go through a clearly named exception-reporting utility, matching the rest of the deliver package.

Right now BuildProperties opens build.prop under Environment.getRootDirectory() and calls properties.load. Both the catch around the load and the IOException catch around fis.close() hand the exception to bxr.a(e). That name hides its purpose. Nearby classes such as TimeStatisticsHelper and F4vJsonUtil are moving to ExceptionUtils.printStackTrace for the same job, so this class should match them. The job here is to swap the import and the two call sites. The control flow stays as it is: exceptions are still caught and reported, the stream is still closed in finally, and load failures still leave properties partly or fully empty.

I'm not adding a wrapper or new logging levels. That keeps this a rename with no change in behaviour. I still need to confirm that ExceptionUtils.printStackTrace behaves the same as bxr.a. I also need to check that no other reference to bxr remains in this file. A useful test is that BuildProperties.newInstance() with an unreadable or missing build.prop still returns without throwing. MIUIUtils.getKeyMiuiVersion should then give "".